The credit score screen's chart setup creates a throwaway local just to switch off the pie chart legend, and this needs an import that exists only for that one variable. Tidy it so the setup reads more directly and drops the unneeded import, while the legend stays hidden.

In MyCreditScoreActivity's chart setup, the code stores `chart.getLegend()` in a local `Legend l`. It calls `setEnabled(false)` on it and never uses it again. That single-use local is the only reason `com.github.mikephil.charting.components.Legend` is imported. Other screens are getting the same cleanup of one-shot locals, such as the parsed gold text in the wallet screen and the permission array in the real-person screens. So I chain the call as `chart.getLegend().setEnabled(false)` and delete the import.

The behavior should stay identical. The legend is still fetched from the same chart and disabled at the same point, after `animateY` and before `setDrawEntryLabels(true)`. Before I drop the import, I need to check that nothing else in the file refers to `Legend`, or it won't compile. No new test is needed. A quick check that the credit score pie still renders with no legend is enough.